A provider search result cannot be serialized whole: once its filter choices (refine options, provider types, languages, time options, specialties) are filled in, serializing it fails. It should round-trip intact so it can be stored or passed on with every filter.

ProviderSearch already implements Serializable, but the nested classes RefineSearchOption, DefaultProviderType, Language, SpecificTimeOption and Specialty do not. Java serialization walks the whole object graph, so whenever any of these fields or list elements is non-null, writing a ProviderSearch throws NotSerializableException. It only works when those parts are null, which is probably why it goes unnoticed until a search comes back with real filter data. The fix is to mark each of these nested classes Serializable.

They are non-static inner classes, so each instance carries a hidden reference to its enclosing ProviderSearch. That reference is itself Serializable, so marking them is enough. I could make them static nested classes instead. That would drop the outer reference, but it changes how they are declared and built, and any code that creates them through an outer instance would need a look, so I keep this to the smaller change. The field types look like plain values: Integer ids, and a String id on SpecificTimeOption. Any other nested class in the file that I leave untouched still needs checking. A test should fill in every filter list, write the search with ObjectOutputStream, read it back, and check the ids and names survive.